In EditRuleActivity, the local variable that holds the rule id read from the EXTRA_TARGET_RULE intent extra is named `activityOpt`. The name suggests an activity option rather than a rule id, which makes the lookup code misleading. It should be renamed so it says what it holds, with no change in behaviour.

The activity reads EXTRA_TARGET_RULE from the intent into `activityOpt`. If that string is empty, it substitutes a random 32-character hex id built from a UUID with the dashes stripped. It then walks `_service.getControlRuleCollection()` and picks the first rule whose `tmpUuid` matches and whose type is `ControlItemType.Rule`. The value is always a rule identifier, so `activityOpt` hides intent. A reader has to trace back to the extra name to see what is being compared against `tmpUuid`.

I'll rename it to `targetRuleId` to mirror EXTRA_TARGET_RULE. I'll keep everything else as is: the empty-string fallback, the `compareTo(...) == 0` comparison, the type filter and the early break. This stays a pure rename. The variable is local to this method, so nothing elsewhere needs updating. I only need to replace every use in the fallback, the assignment and the loop condition. No new test is needed. Existing behaviour should hold: a matching id finds the rule, and an empty id leaves `mRule` null.